The `imgLoadRound` data-binding attribute on ImageView does not make images round. It passes a zero corner radius, so bound images keep square corners. Views that use this attribute for avatars and other circular images should get a circle-cropped image. This should match what the `loadRound` extension already does.

Right now `ImageViewAdapter.loadRound` builds a Coil `ImageRequest` with `RoundedCornersTransformation(0f)`. A zero radius is a no-op, so the image stays square. The doc comment even admits this. The binding name promises a round image, and the `loadRound` extension on ImageView is already expected to apply `CircleCropTransformation`. The binding adapter is the odd one out. I could raise the radius to some large value, but that depends on the view size and only approximates a circle. `CircleCropTransformation` is the exact intent, and it matches the extension. So I swap the transformation, add the import, and rewrite the doc comment. The rest of the request stays as it is: the loader, `data(url)` and the target.

A null url still goes through `data(url)` as it does now, so the null behaviour doesn't change. In the binding test I'll assert that `ImageViewAdapter.loadRound` produces exactly one transformation, `CircleCropTransformation()`. That pins the adapter to the same behaviour as the extension.